Status-bar setup across the welcome screen, the WeChat entry activities and the settings fragments depends on a helper with an unclear name, h5_2.f0. Nobody can tell what the light-status-bar decision is based on. Callers should read clearly, and the behaviour must stay exactly the same.

In WelcomeActivity's onCreate, the status bar is styled with StatusBarUtil.setStatusBar(window, 0, !h5_2.f0(resources)). A similar negated call sits in WXEntryActivity, WXPayEntryActivity and several settings fragments. Since its negation feeds lightStatusBar, f0 probably reports whether the resources are in night mode. The name h5_2.f0 says none of this, so each caller hides its intent. I want to rename the helper's object and function to AppHelpers.isNightMode, keep it in the com.xiaomi.push package and keep its signature. That way every call site only needs a new import and a new name, and no logic changes. I prefer this to inlining a night-mode check at each caller, because inlining would copy the logic many times and could drift from what f0 does now.

The helper's own definition has to change as well. I also need to check for other callers of h5_2, so that nothing still refers to the old name. A test should confirm that the light-status-bar flag still follows the day and night configuration exactly as before.